When the safety-info screen (for example the safe-gas list) opens while the server is unreachable, the user gets the network error toast "网络连接失败，请检查您的网络". After that the list stays empty even once the connection is back, until the user leaves and reopens the screen. The screen should ask for its items again by itself when connectivity returns, so a brief outage does not leave the user looking at a blank list.

SafeInfoActivity fetches its items once for the menu type it was opened with, such as G_SAFE_GAS or E_NOTICE_ANNOUNCEMENT. If that request fails on the network, the user sees the toast and that is the end of it. Nothing probably listens for connectivity changes afterwards, so the screen has no cue to try again. I want the activity to react to a connectivity change while it is showing. When the network is back and the earlier load failed, it should ask for the items again. The activity probably needs a receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered and unregistered with its lifecycle. Other screens seem to be getting similar handling, so the exact check of whether the network is connected still needs a look.

Edge cases matter here. A connectivity broadcast can also arrive while the network is still down, and the screen should not flood the user with toasts then. A broadcast that comes after a successful load should not throw away a list the user is already reading. The receiver also has to be unregistered, or the activity will leak.

The test pins the whole sequence down in Robolectric. It starts the TestServer and stops it, then opens the safe-gas screen for M0571001. It waits until Toasts.latest() shows the network error, and restarts the server in a finally block so later tests are not broken. Then it sends a CONNECTIVITY_ACTION broadcast from the activity. It waits for safeInfoLV to get an adapter and asserts that the adapter holds 2 items.